The new journey tests (vehicle search and filters, the drawer and log out, network loss) each have to log in, follow the app to its main screen and wait for the vehicle list. Some also need to open a vehicle or check what the app wrote to its diagnostics log. The shared test host offers none of this, so every test would repeat it. There is also a leak: Robolectric leaves activities resumed after a test, and MainActivity's 15 s unit refresh keeps calling the stub server and delivering answers into later tests. Tests need to start clean and stay isolated.

Today the shared test host starts the stub server, binds UartService the way a device would (so the bound connection does not get a null binder), offers a waiting helper, and reads the next started activity and the visible texts. It has no way to reach a logged-in main screen. The new journey tests (search and filter, drawer and log out, network state) all begin at that point, so I want one login helper in the host rather than a copy in every test class.

Logging in is not a single step. I build LoginActivity with Robolectric, fill the user into formNameInput and the password into formSearchInput, and click formSubmitButton. The password field's id name is unclear, but it is the field the form uses. On its first run the app starts MainActivity and then restarts it once for the user's language. So I loop: I wait for a started intent, and as long as it targets MainActivity I build that activity from it. The first wait gets 15000 ms because the login goes through the server. Later waits get 3000 ms, which only has to cover the possible restart. Once no further MainActivity arrives, I wait until the unitList ListView has rows and return the last MainActivity. If login never reaches MainActivity, main stays null and the helper fails on findViewById. That is a loud failure, which is acceptable in a test.

Opening a vehicle has a trap. The list mixes center headers (rows like "#Bratislava") with vehicles. So I check each adapter item for a Units.Unit whose name matches, perform the item click with that item's view and id, and build UnitActivity from the intent the app started. If no vehicle matches, an AssertionError names it. For the diagnostics log I read BaseApp's logDao, either everything or the entries of one level. Room refuses queries on the main thread, so the query runs on a separate executor and the helper waits for its result.

The leak is the bigger issue. Robolectric leaves built activities resumed, and MainActivity refreshes its units every 15 s. Those calls reach the shared server and their answers land in whatever test runs next, which would make the list assertions flaky. Having each test hold its ActivityControllers would not cover activities built inside the helpers. Instead I register ActivityLifecycleCallbacks on the application: an activity is added to a static list when it resumes and removed when it pauses. The "end" helper then calls callActivityOnPause through the instrumentation on everything still resumed, and clears the list. Pausing is probably enough to stop the refresh timer, and it is the lightest step that does so. That still needs a check in MainActivity.

The list is static, so it can outlive a test that forgot its @After. I therefore end leftovers at the start of registerServices, which every test already calls in @Before, and start tracking again there. Tests can still call the tracking and end helpers explicitly in @Before and @After, as the new test classes do. The tracking helper clears the list before registering its callback.

Other work goes with this. The imports for EditText, ListView, DrawableIds, LoginActivity and MainActivity have to be added. The new test classes should pin the behaviour down: a login with demo/demo123 shows exactly the three centers and their vehicles in order, searching and the ignition filters narrow that list, and a later test in the same run still sees the untouched list. That last point shows no refresh from an earlier test leaked into it.